The repeatable find-actor dungeon quests override methods whose names say nothing true about what they return. isWaitingRewardInventoryItem, isQuestActive, isDisabled and hasRequiredItems return dialog string ids. getQuestCounter, getTargetCount, getEnemyType, getQuestStage and getQuestType return the actor, caption, desc, content and title strings. getDescription returns the pool of actor types. Anyone reading or writing a quest has to reverse-map each name to its resource. Each override should be named for the text or data it supplies, and the base class should keep presenting quest text the same way.

In this quest class, and in its siblings for dungeon 03 and collect-item 01, each override other than getDescription returns a fixed R.string id or picks one by actor category or, for this class's getQuestStage, by actor gender. Most of the names suggest a boolean check or a counter. isWaitingRewardInventoryItem returns the dialog4 string. isQuestActive, isDisabled and hasRequiredItems return dialog1, dialog2 and dialog3. getQuestCounter returns the actor string, getTargetCount the caption, getEnemyType the desc, getQuestStage the content and getQuestType the title. getDescription builds a fresh ActorType array. getDialog5StringId is the only name that is close, and even it breaks the pattern. Because the names lie, the per-category branches (BIRDMAN, DWARF, NORMAL) are hard to check against the resources they are meant to match.

I am renaming every override after the resource it returns: getDialog1Text through getDialog5Text, getActorText, getCaptionText, getDescText, getContentText, getTitleText and getActorTypes. The return types and bodies do not change. That includes the order of the category checks, the null guards on mActorTypeToFind, and the rule that getActorTypes builds a new array on every call so that callers cannot change later results.

A thinner option would be to rename the base class's abstract accessors in place. But the base class already has an abstraction that callers use: getStartTextId, getAcceptedTextId, getMainTextId, getQuestTitleId, getQuestDescriptionId, getAllowedActorTypes and so on, which feed getStartText and getText. I would rather keep that surface and make those methods concrete defaults that delegate to the new per-resource getters. Start maps to dialog1. Accepted and reminder both map to dialog2. Main maps to content, title to caption, description to desc, and the allowed actor types to getActorTypes. The new getters probably need abstract declarations in QuestRepeatableAbstract, so every subclass has to supply them. That still needs a check against the whole hierarchy.

Declined text and wrong-item text have no matching dialog in these quests, so their defaults return Integer.MIN_VALUE as a "no text" sentinel. I still need to look at how getText and its callers treat that value, so that it never reaches a resource lookup as a real id. Subclasses that truly have declined or wrong-item text can still override these methods, because they are no longer abstract.

Every quest subclass has to move to the new names at the same moment. An override left under an old name will probably stop compiling once the abstract methods it overrode are gone, which at least keeps omissions loud. Beyond the three classes I am editing directly, other repeatable quests likely need the same treatment, and any code that calls the old names directly has to be found. The javadoc and inline comments describing the category order should still read correctly after the rename.

Tests should pin the mapping through the public surface, for each category. For a quest with a BIRDMAN actor, a DWARF actor, an ordinary actor and a null actor, getStartTextId, getAcceptedTextId, getReminderTextId, getMainTextId, getQuestTitleId and getQuestDescriptionId should return the same ids the old overrides produced. getAllowedActorTypes should return a new array with the same contents on each call, and changing one result must not affect the next. Declined and wrong-item ids should come back as the sentinel unless a subclass overrides them.